Some classes listed in Umformen.ZIELE are never transformed by UmformenPlugin at runtime. Mixin only passes the plugin the classes that some mixin in the b7_neofab.mixins.json configuration targets, and several of these targets have no such mixin. Examples are the bow, the container menu, the furnace block entity and the client's item-in-hand renderer. Every target in ZIELE should reach the plugin on the side where it exists, and a test should guard this so that new targets are not silently skipped.

Umformen keeps a list of target classes in ZIELE, and UmformenPlugin is meant to rewrite each of them. Mixin only hands the plugin classes that a mixin declared in the configuration actually targets. Any ZIELE entry without a matching @Mixin is never offered to the plugin, and its hooks are quietly missing. Nothing fails when that happens.

The plugin itself has no way to ask Mixin for extra classes, so the targets have to be declared. I'll add empty abstract mixin classes whose only job is their @Mixin target list. UmformenZiele covers the common targets no existing mixin hits: BowItem, AbstractContainerMenu, ServerPlayerGameMode, AbstractFurnaceBlockEntity, Level, ItemStack and Player. ItemInHandRenderer exists only on the client, so it gets its own UmformenZieleKlient, registered under "client" in the configuration. Both names still need to be added to the "mixins" and "client" arrays of b7_neofab.mixins.json. It is probably worth checking that this json already names UmformenPlugin as its plugin.

The test must pin the invariant rather than my current list. It reads the configuration from the classpath and asserts that "plugin" is UmformenPlugin. It walks both the "mixins" and "client" arrays and resolves each name against "package". It reads each class file with ASM, because @Mixin has class retention and reflection can't see it. That means looking in invisibleAnnotations for the Mixin descriptor and collecting the Type values under "value". Finally it asserts that the collected internal names contain all of ZIELE and lists any that are missing. Any mixin that targets by string "targets" would be ignored by this check. That is acceptable, since these new mixins use class literals.